The legacy helpers test suite checks recordings and branding, but it does not cover two helpers the EPG and playback screens depend on. One merges a freshly fetched program list into the list already held without adding duplicates. The other finds the stop marker (resume position) saved for a given program. If either regresses, guides could show repeated or out-of-order entries, or playback could resume at the wrong point with nothing failing. I want tests that fix their current behaviour: how lists merge and dedupe, how changed content is detected, and how markers are matched to programs.

`ProgramDiffUtil.combineWithoutRepeating` takes an incoming list and a mutable existing list and changes the existing one in place. `ProgramDiffUtil` also acts as a diff callback over an old and new list, with `areContentsTheSame`. `UStopMarker.getStopMarker` searches a list of `RecordingStopMarker`s for the one whose event matches a `Program`, and returns null if none does. Programs here are identified by a `locId` string such as "5,300,400". I read that as channel, start and end, but I want the test to rely only on observed behaviour and not on that reading.

I'll add one test to the existing class and build fixtures with its `gson` instance from small JSON strings, as the other tests do. For the merge, the existing list holds program a (locId 5,300,400). The incoming list holds a re-fetched copy of a with a title, plus b (5,100,200). The result I expect is exactly [b, a]. That pins three things: the duplicate is not appended, b is placed before a (probably ordered by the middle locId field), and the list is changed in place. The existing list must be a real `ArrayList`, because `Collections.singletonList` cannot be mutated. I also check that `areContentsTheSame(0, 0)` is false for the re-fetched a against the old a. A matching locId must not hide a title change, or the UI would keep showing stale data.

For stop markers I use two markers, on 5,100,200 at 50 and on 5,300,400 at 70. Looking up a must return position 70, which shows the match is by program and not by list position. A program with locId 6,300,400 has the same second and third fields as a but a different first field. It must return null, so partial locId matches are ruled out. The only imports needed are `ArrayList`, `ProgramDiffUtil` and `UStopMarker`.